The quality-control inspection screen no longer compiles. The shared service factory, text and dialog helpers, connection manager and the inspection row model have been reorganised under a unified naming scheme. This screen still calls the old method names, the old dialog options type and the old row-model field names. The port-exception and cable-detail screens are being moved over at the same time. Bring this screen in line with the current APIs so the module builds again. Nothing a user sees or does on the screen should change.

The activity works through several shared entry points. ServiceFactory2.create() loads items, saves details, uploads photos, submits item states, counts ports and submits the whole inspection. TextBinder adds the bottom submit button and builds the "not our property" dialog. DialogFactoryUtil shows the option dialogs, and ConnectionManagerFactory opens search from the right-hand toolbar button. Rows are InspItemModel objects. The code reads and writes their itemName, remark, detail, photoUploaded and photoRequired fields. Each of these names has changed in the shared code, so every call site here now points at something that no longer exists.

This is a renaming job. The fix is to move each call and field access to its current counterpart: openSearch becomes launch, and the bottom-button helper becomes addButton. AlertOptions becomes DialogOptions, and createDialogBuilder becomes createBuilder. On the service side, loadInspectionItems, uploadPhotos, submitItemState, queryPortCount and submitInspection map to queryInspItems, batchUpdateInspItems, updateInspItemState, countTasks and submitResourceInspection. On the model, itemName becomes title, remark becomes subtitle and detail becomes input. I could add old-name wrappers in the shared classes. I won't, because the sibling screens (port exception, cable details) are already moving to the new names, and keeping two parallel vocabularies would only hide the next drift.

Some mappings need care because the new names don't describe the old meaning. The photo-upload call becomes batchUpdateInspItems, and its success path now sets passed instead of photoUploaded. The submit check that used photoRequired now reads danger. The port-count lookup becomes countTasks. How these names relate to their old meaning is unclear. I keep the argument lists and callbacks exactly as they are: taskId, inspect_name, the "照片" suffix and photosPath for the upload, and entityId with the count callback for the port screen. I also need to confirm in the shared code that each new method accepts the same parameters and reports through the same kind of callbacks. If the real signatures differ, that has to be fixed at the call site, not papered over.

The submit guards have to keep their logic under the new field names. For gj resources, an empty port-row value still blocks submission. Any row flagged as needing a photo still blocks it too. An exception row with a non-empty unit prompt (now subtitle) and an empty value (now input) still triggers "异常状态，需要提交单位数据。". The two saveDetail call sites change only the fields they read and the field they write back: item.title (and subtitle in one toast) in, item.input out. The port row still becomes exception or normal based on portExceptionCount exactly as before.

Beyond this activity, the other screens that use the same helpers need matching edits. QualityControlApiImpl now takes ResponseCallback and ErrorCallback2 and builds GsonRequest with CommonUtils.getApiUrl, so the callbacks these service calls receive probably need a check against those types. The row adapter or view binder that shows InspItemModel also has to read title, subtitle, input, passed and danger. Otherwise the screen compiles but renders blank or stale cells.

A test should confirm that nothing besides the names has changed. It should cover four things. Loading items fills the list and adds the submit button. A successful photo upload flips the row flag and refreshes the adapter. Saving a numeric detail writes the text to input, while a non-numeric entry still shows "请输入整数。". Submitting is refused in each of the three guard cases and goes ahead when all rows are satisfied. Tapping a port row should fetch the count and then open the port list screen.